The home feed test never goes through the app as a user sees it. Today it signs in and then replaces the activity's content with the home screen composable inside the theme, using an unchecked cast to the raw composer function type. That skips the real shell and its start-up, and it depends on how Compose lowers composables internally. The test should reach the home tab the way the app really does after sign-in. A wait that fails should say which expectation was not met.

Right now `showHome` resets `PostFeedRepository.followingState` to false, calls `rule.signIn(email)`, then wraps `HomeScreen.homeScreen(0, currentComposer)` in `AppTheme.Provide(darkTheme = false)`. It casts that lambda to `(Composer, Int) -> Unit` and calls `setContent` on `rule.activity.contentView`. It runs only because the cast happens to match the compiled shape of the composable, and what it renders is a bare home screen without the shell around it. The bare `rule.waitUntil(10_000)` calls have a second problem: when one times out, the message names no condition, so a failure in the Following-tab check is hard to read.

The other UI tests (statuses, reels, WhatsApp verify, sign-up) are moving the same way. They now start from the real app and use shared rule helpers, so this test should use them too. I'll replace the sign-in and content swap with `rule.signInToShell(email)`. The shell starts on the home tab, which means no tab click is needed here, unlike the reels test. I keep the repository reset, because `PostFeedRepository` is one object per sandbox and a previous test could leave it on "Following". `waitFor` becomes `rule.waitForText(text)`. The wait for the Glow Studio post to disappear becomes `rule.waitForScreen` with a message saying the Following tab kept that post. The `gone` helper and its substring match stay as they are. The `AppTheme`, `HomeScreen` and Compose runtime imports are then unused and can go.

The test itself should still check the same things. "For you" shows both the bridal packages post and Chai Corner. After clicking "Following", the bridal post is gone and "Rainy day, hot chai." is showing. The backend has also seen a successful `/api/posts` request whose query contains `following=1`.